The lambda that draws the snackbar action label still calls the composer through names the Compose runtime `Composer` does not expose. It uses `getTrackHeight` as the skip check and `StreamCorruptedException` to skip the group. It also reads its colour, text style and padding values through the in-package `ColumnLayout` helper, and builds its padding through an unclear `PaddingKt.cancel` entry point.

Sibling screens are moving to the real Compose API. This lambda should do the same, so the UI module builds against the library as one unit. What it draws must not change.

Today the lambda reads the flags int and masks it with 81. If the result is 16 and the composer reports it can skip, it skips to the group end. Otherwise it does the following:
- reads the action label from `$modalSheetScope`, falling back to "" when that label is null;
- pulls a text colour, a `TextStyle` and three padding floats from `ColumnLayout`;
- calls `TextKt.setBoundsViewOutlineProvider` with a padded `Modifier.Companion`.

The skip check and the skip call go through `getTrackHeight` and `StreamCorruptedException`. Those are not the runtime's `getSkipping` and `skipToGroupEnd`, so this file no longer fits the `Composer` that other screens now call with `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`.

I replace the two composer calls with `getSkipping` and `skipToGroupEnd`. I point the helper reads at `androidx.compose.foundation.layout.ColumnKt` instead of `app.ui.ColumnLayout`. The member names used on it stay as they are: `cancel`, `setBoundsViewOutlineProvider`, `isCompatVectorFromResourcesEnabled`, and fields such as `ApplicationExitInfo` and `setIconSize`. I still need to confirm that `ColumnKt` actually resolves those members with the same types: a colour `long`, a `TextStyle` and floats.

For the padding, I considered keeping the direct `PaddingKt.cancel` call. What that name means is unclear, so I want one well-named bridge method that takes start, top, end and bottom plus the trailing mask argument 1. That keeps the call site readable and gives a single place to adapt if the library signature differs. Because it has to live in `app.ui` or be imported, I need to check it exists there. I also need to check whether the `PaddingKt` import becomes unused.

Behaviour has to stay identical:
- The mask is 81 and the expected value is 16, so only bits 0, 4 and 6 decide skipping, and the rowScope bits never do.
- A null label still becomes empty text.
- Start padding stays fixed at 0.0F. Top, end and bottom keep their current sources, and their argument order into the padding call must not be swapped.
- The long `TextKt` argument list, including the final 65528, stays untouched.

A test should pin three things. When the flags give 16 and skipping is true, the lambda skips the group and draws no text. In the other cases the label is drawn, empty when the scope gives null. The modifier carries the three padding values in the right slots with zero start padding.